The API module loads a native library the moment the class initializes, and its encryption helper is a native call into it. If that library fails to load, nothing in the module works: no cache, no HTTP client, no API service. The module also carries its own hand-built REST client and proxy machinery, which duplicates what Retrofit already does. I want the stack built on standard Retrofit with Gson and provided to the app through Hilt as singletons. Encryption should be done in Java and should match the scheme the server uses for the server list.

Right now ApiModule declares doENC as a static native method and calls System.loadLibrary("best-lib") in a static initializer. A loading failure is therefore a class-initialization failure, and every method in the class goes down with it. That includes getBaseUrl and createCache, which have nothing to do with encryption. The rest of the chain is plain static factories. createRetrofit assembles a RestClient by hand from RuntimePlatform.current. It puts DefaultConverters, a JsonConverterFactory over a JsonSerializer and, with Java 8 types, OptionalConverters into one list. It puts CustomCallAdapterFactory, FutureCallAdapterFactory with Java 8 types, and a CallbackExecutorAdapterFactory into another. createService then optionally validates methods eagerly and wraps a ServiceInvocationHandler in a Proxy. All of this mirrors what Retrofit's builder and create already do.

The fix for the failure mode is to stop depending on the native library here. doENC becomes an ordinary static method that delegates to the Java AES helper in crypto.lib. That helper is the same scheme the app uses to decrypt the server list, so both sides agree on one format. The new signature throws GeneralSecurityException where the native method threw nothing checked. Every caller of ApiModule.doENC has to handle or propagate it, and those call sites still need a look.

For the client, I could keep RestClient and just tidy it. But the code already mirrors Retrofit's defaults line for line, so swapping in Retrofit.Builder is less code and less to maintain. I set the OkHttpClient and the parsed base URL, add GsonConverterFactory and add CustomCallAdapterFactory. The builder appends the platform's default call adapters and converters itself, so the ordering the comments describe is handled for me. I keep the existing check that rejects a base URL whose last path segment is not empty. createService keeps its interface checks and then calls retrofit.create(ApiService.class). Eager validation now follows Retrofit's own setting, which I don't turn on. So a bad method declaration surfaces on first call rather than when the service is created.

The null checks move from NullChecks to runtime.Checks. It takes the name first and the value second and forwards to Kotlin's Intrinsics, so messages stay consistent with the Kotlin side. The class becomes a Hilt @Module installed in SingletonComponent. The cache, client, Retrofit and ApiService are @Singleton @Provides methods, and createCache takes an @ApplicationContext so it never holds an activity.

Two Hilt details need care. getBaseUrl is provided unscoped, but the singleton Retrofit reads it only once, when it is built. A base URL changed in AppPreferences later does not reach the existing client, and I want to confirm nothing relies on that. The String binding is also unqualified, so any other unqualified String provider in the same component would clash, and that still needs checking. Beyond this module, the build needs the Gson and Retrofit converter dependencies. Anything that used RestClient, the rest package or NullChecks has to move over. The native library should no longer be needed by this class.

Tests should pin down a few things. createRetrofit should throw IllegalArgumentException for a base URL that doesn't end in a slash and accept one that does. Each provider should reject a null argument. createService should return a working ApiService. doENC output should decrypt back with lib.decrypt under the same key, and two encryptions of the same text should differ because of the random IV.